Tapping the collected-address entry on the personal screen opens the collection screen on the music tab instead of the address tab. Users expect each collection row to land on its own tab, so the address row should open the address section directly.

In the click handler, both rl_collect_music and rl_collect_address build an Intent to CollectActivity and put the extra "position" set to 0. A comment on the music branch even states that "position" is 0 or 1 and that both rows pass 0. So the address row always opens the first tab. I plan to have the address row pass 2 and to drop that comment, because it would no longer be true.

Passing 2 assumes the collection screen now has a third tab at index 2 for addresses, or that index 2 otherwise maps to addresses. Those other changes still need a look. I need to confirm that CollectActivity reads "position" and bounds-checks it against its tab or pager count, or a value of 2 could crash or be ignored. A test should check that tapping rl_collect_address starts CollectActivity with "position" set to 2, that the music row still sends 0, and that the address tab is the one selected when the screen opens.